When a device is opened for playback, the idle package query can fire two or three times in one pass, with conflicting arguments. It should run at most once: with the data-exhausted variant when the device's 4G data has run out, otherwise only when the cloud prompt was already shown or cloud storage is expired.

In the non-first branch of the dialog logic, `idlePackBin(false)` runs inside the `defaultShowCloud()` block when the cloud prompt has already been shown, or when `getCSDisplay()` is "EXPIRED". After that block, `idlePackBin(true)` runs unconditionally, and it runs again if `DeviceConfig.is4GDataRunsOut` holds. So one pass can issue up to three queries. The unconditional call also means the query runs even when none of the conditions apply, and the requests may race or show duplicate prompts.

I'll have the cloud-prompt and expired paths only record that a query is wanted, in a local boolean declared at the top of the else branch. At the single query site, the 4G check wins and calls `idlePackBin(true)`. Otherwise, if the flag is set, it calls `idlePackBin(false)`. I'll drop the unconditional call. That is a real behavior change: with no 4G shortage and no cloud condition, nothing is queried. Tests should check exactly one call, with the right argument, for each of these cases: 4G out (including combined with expired), expired only, prompt-already-shown only, and zero calls when none apply.